The resend test in FixMessengerTest only checks the resent fill execution. It never checks that resending fills leaves the ticket itself alone. A ticket that has already been cancelled must keep its cancelled status, its zero leaves quantity and its single fill after the resend. Extend the test to cover this.

Today the test builds a filled ticket with MessageFilterTest.filledTicket("R1") and takes its valid fill executions. It calls FixMessenger.resend and then checks the copy: the ExecID matches, PossResend is "Y" on the resent message, and the original fill has no PossResend. Nothing checks the ticket after the resend. If resend pushed the copy back through the ticket, or changed its state in some other way, the test would still pass.

Before resending, I cancel the ticket with ticket.execute(ticket.createCancel(), true). This gives it a state that a replayed fill could plausibly disturb. After resend I assert that getStatus() is still "4", that getLeavesQuantity() is 0, and that getFillInfo() has exactly one entry, so the fill was not counted twice. I take the fill iterator first and cancel afterwards, so the fill set matches what the existing assertions expect. I still need to check that execute(createCancel(), true) really produces status "4" here.